The class named CheckedChangeListener2 says nothing about what it does. Its own doc says it reacts to text changes and spinner selections from data binding, not to checked-change events. It should get a descriptive name so that call sites across the project read correctly and are not mistaken for a check-box listener.

In this compose block, AppUtils builds a CheckedChangeListener2 from the top app bar scroll state with kind 10. The class implements TextViewBindingAdapter.OnTextChanged and AdapterViewBindingAdapter.OnItemSelected, and it stores a presenter and a kind. The number-plus-"2" name probably only separates it from some other checked-change listener, and it misleads. The CheckItemTransaction doc even likens the check box to this class handling the line's note. I am renaming the type to BindingInputListener, which matches its binding-adapter interfaces. I keep the presenter/kind dispatch and constructor arguments unchanged so nothing changes at runtime.

The rename has to reach every user. That means the import in CommonUtils and the setTextWatcher parameter, the field types and constructors of ContentLambda and ContentLambda3, the cast in DispatchRunnable case 15, AppLifecycleOwner's initRunnable, the sensor listener's pool casts, and doc comments. Other call sites probably exist too. A compile of the whole project is the real check. A test should confirm kind 10 here behaves as before.